The patient details screen binding has no handles for the age-in-months, age-in-years and weight input fields, so screen code cannot read or fill them through the binding. The binding should expose these three inputs like its other views, so the patient details form can use them.

PatientDetailsBinding2 currently takes every view it exposes as a constructor argument: the TextViews, the logos, the CircleImageView for the patient, containerLayout, testTitle. None of these covers the age fields or the weight field, even though screen code probably expects to reach them as ageMonthsInput, ageYearsInput and weightInput. Several sibling bindings need the same kind of fix, such as PatientInformationBinding, ChatBinding and PersonalDetailsBinding.

I could widen the constructor, but then every caller, including bind, would have to change. So instead I look the three EditTexts up from rootView inside the constructor, using com.alsatix.doctime.R.id.age_months_input, age_years_input and weight_input, which follows the approach taken in the sibling bindings. The catch is that findViewById returns null when the inflated layout lacks an id, and that would break the @NonNull promise. I still need to check that the layout defines all three ids as EditTexts. A test should inflate the layout and check that each field is non-null and of the right type.